The model classes expose their nullable backing fields through Java-style getter functions such as getOptionCategoryId() and getOptionItems(). Kotlin callers have to use method-call syntax everywhere. These should read as ordinary Kotlin properties, with the same defaults for missing API values, so that call sites are idiomatic and consistent across the models.

ItemOptionsCategory has six accessor functions: getOptionCategoryId, getOptionCategoryName, getMultiSelect, getChangesPrice, getCanHalf and getOptionItems. Each returns its underscored nullable field, falling back to an empty string, false or an empty list. getOption calls getOptionItems() and compares it.getOptionId() against the argument. I want each of these as a val with a custom getter that keeps exactly the same fallback. Converting the functions to properties, rather than just renaming them, means Kotlin callers write category.optionItems. Because the getters still compute from the backing fields, null handling is unchanged and so is the data class's equality. getOption keeps its linear scan and its null return. It only switches to optionItems and it.optionId, which depends on OptionItem getting the same treatment.

This is a sweep across the models. DensityOption, ItemSize, PreviousOrder, ShoppingSession and UILeafRadio are being converted alongside. Any caller still using getOptionItems() or getMultiSelect() probably breaks and needs a look. The JVM getter names for these fields stay the same, so Java callers are likely unaffected. The Boolean properties are no exception, since their getters remain getMultiSelect, getChangesPrice and getCanHalf. A test should check that a category built with null fields yields "", false and an empty list. It should also check that getOption finds a matching id and returns null when option_items is absent.